Every payment failure path across the tender, split-tender, return, tip-adjustment and device classes reports its error as a bare 4000 passed to txnCallback.onFailure. The number means "this is a payment failure, not an offline or retryable condition", but nothing in the code says so, and each copy could drift on its own. I want all of these failure reports to use one named, shared payment-error code, so the meaning is clear where it is used and the value is defined in a single place. Callers of onFailure should see exactly the same code value as today.

In the tender payment process, the failure branches all call txnCallback.onFailure with the literal 4000. These include the pay-mode validation dialog's "no" handler for unverified exchanges and split refunds, the missing-intent branch, and the Exadigm and Evo branches where the response is null or the result data is empty. Each one pairs that number with a string, either transaction_failed, invalid_pay_mode, or a fixed "Exadigm transaction failed, response is null". The same literal shows up in SplitTenderActivity, ReturnVerifiedTransactionActivity, TenderSelectionActivity, TipAdjustmentActivity and PaxTrustDevice. There is nothing wrong with how it behaves. The problem is that a magic number carrying meaning is scattered across many files. A comment in TenderSelectionActivity says that 4000 is not among the offline codes, so the failure always takes the error path and nothing is queued. So the value matters downstream, and a stray typo in any one copy would quietly send a failure down a different path.

The fix is to use a named constant, RcApiResponseCodes.PAYMENT_ERROR_CODE, from the existing util class that already seems to hold API response codes. I could add a private constant in each file, or put one in PayAnyWhereConstants, since many of these classes already implement that interface. A per-file constant keeps the duplication. PayAnyWhereConstants is specific to one provider, while these failures come from Exadigm, Evo, Fortress, Venuetize, FanMaker and others. RcApiResponseCodes is the place where code that sorts offline codes from error codes would naturally look, so the constant goes there. Its value has to stay 4000, so onFailure handlers that compare codes keep behaving the same. I should check that nothing compares against a raw 4000 that I would miss.

Nothing changes at runtime. The messages, the removeFeeItems ordering and the dialog callbacks all stay as they are. The only point to watch is that the constant must not collide with any code that the offline-queue logic treats as offline. I'll check the offline-code list in RcApiResponseCodes to confirm that.

Each touched file needs an import of com.albezo.webservice.util.RcApiResponseCodes. TipAdjustmentActivity and PaxTrustDevice clearly need one added, and I'll confirm the imports for the tender process and the other activities. There are more files with the same literal, and I'll grep for onFailure(4000 to catch all of them. The existing comments that mention "code 4000" could be updated to name the constant, though it isn't required.

For tests, the important thing to pin down is that PAYMENT_ERROR_CODE equals 4000 and is not classified as an offline code, so failures are never queued. A test that drives the empty-result branch and checks the code passed to onFailure would also catch any future drift in the value.